On the level page, the progress bar draws its percentage label ("50%" when a user is half way to the next badge) overlapping the grey unreached part of the bar. With the thumb shown, the text no longer keeps the bars apart, so the unreached bar starts underneath or before the label and the number is hard to read. The label should sit in a clear gap after the thumb, with the unreached bar starting only after the text ends. A regression test on the level page should hold this in place.

In NumberProgressBar.onDraw the layout runs in two passes. When textVisible is set it first calls calculateDrawRectWithText, which places the bars around the label, and otherwise calculateDrawRectWithoutText. Then, if drawThumb is set, it calls calculateDrawRectWithBitmap. As the existing comment says, that thumb pass overwrites the bar rects and draw flags the earlier pass set. So whenever the thumb is drawn, the gap the text layout opened up is thrown away, and the unreached bar ends up overlapping the percentage. When there is no thumb, the else branch runs calculateDrawRectWithoutText after whichever layout ran first, a second time only when the text is hidden.

The fix is to swap the order. First work out the thumb or plain layout, then, if text is visible, run calculateDrawRectWithText last so the bars are placed around the label and its gap. I keep both helpers as they are and only change the order in which they run. I'll rewrite the comment so it describes the new order. calculateDrawRectWithText probably needs a look to confirm it uses the thumb's position as its starting point and does not reset anything the thumb pass needs, such as the thumb's own placement.

For the test I sign in as the anchor account, open the level page and wait until getProgress reaches 100. Then I call draw on the bar with a Canvas subclass that records where drawText ends (x plus measureText) and every RectF passed to drawRoundRect. It ignores drawBitmap so the thumb costs nothing. The assertion is that some text was drawn and that the last rounded rect, the unreached bar, starts to the right of the text's end.